The Details module's factories call their activity provider `activityProvider2`. The trailing "2" means nothing, makes the factories read oddly, and is repeated across several of them. They should use a plain, consistent name for the activity provider so the dependency wiring reads clearly.

LayoutInflaterFactory stores a `Provider<DetailsActivity>` in a field called `activityProvider2`. It takes it under the same name in the constructor, in the static `get(DetailsModule, Provider<DetailsActivity>)` overload and in `create`. The instance `get()` passes it to the static overload, which calls `.get()` on it and hands the `DetailsActivity` to `get(module, activity)`. Why the "2" suffix exists is unclear. It does not tell this provider apart from any other in the class, and the sibling factories (AnalyticsFactory, LayoutManagerFactory and the billing and auth ones) carry the same odd name. I am renaming it to `activityProvider` everywhere in this file, and in the siblings too so they stay uniform.

This is a pure rename. Constructor and method signatures keep the same types and parameter order, so callers that pass arguments by position keep compiling. The `get(module, activity)` overload is left alone. Behaviour stays the same, so a test that builds the factory through `create` and checks `get()` returns the module-provided LayoutInflater should still pass. I still need to search the rest of the project for any leftover reference to `activityProvider2`.